Several listener and updater classes copy their own fields into local variables, such as `this.fragment` into a local called `schemeBenefitsInvoicesFragment`, before using them. In `BenefitsStateUpdater` this clutters the empty-text logic. These aliases should go, and the fields should be read directly, so the code is easier to follow. Behaviour must stay exactly the same.

In `BenefitsStateUpdater`, the part that builds the empty message copies `this.fragment` into a local `schemeBenefitsInvoicesFragment`. It reads `binding` and calls `getString(R.string.you_have_no_medical_spend)` through that local. A few lines later it calls `this.fragment.getViewModel()` directly. So the same field is reached two ways, which makes a reader wonder whether they differ. They don't: `fragment` is a field, so the local only adds noise. I'll read `fragment.binding` and `fragment.getString(...)` directly. The null check on `messageBinding` and the rest of the flow stay as they are.

The same alias pattern appears in sibling classes, and I'll clean those up together. That covers the invoices animation listener, the benefit and visit selection listeners, `OpenUrlCallback`, `BookAppointmentTimeListener`, and `LinkCardSubmitListener`. In `LinkCardSubmitListener` I'll also rename `bind` to `phoneInputBinding` and drop the `checkNotNullParameter` calls on the captured fields. Any existing test for the empty-text message should keep passing without changes.